This class and several neighbouring entity and info classes are full of casts that do nothing. Array copies made with FWUtils.arrayCopy are cast back to the type they already have. Array elements are cast to their own element type. A map getter's result is cast to Map, and a char literal is cast to char. These casts raise redundant-cast warnings and make the code harder to read. They also suggest the copy helper is unchecked when it no longer needs to be. I want them gone, with eligibility and program-request behaviour left exactly as it is.

Today the heating-season loop and the TANF/CDC request check both wrap the copy of dataBO.getDcProgramReq() in a DcCaseProgramCargo[] cast. populateDcIndvHHStatus casts getHmDcIndvHhStatus() to Map. The penalties loop casts arrEdDcIndvDisqPenaltiesCargo[i] to EdDcIndvDisqPenaltiesCargo. The appeal-benefits test compares getAppealRecBenefitsSw() against '\u004E' wrapped in a char cast. None of these casts changes a type: the literal is already a char, and an element of a typed array already has its element type. The arrayCopy casts are only redundant if FWUtils.arrayCopy hands back the caller's own array type. The same setters in IndivResInfo, IndivNonFinInfo and ProgramEntity drop the identical cast, so the helper is probably typed that way now.

I am removing the casts rather than adding suppressions because suppressions would keep the noise and hide real unchecked conversions later. I am not rewriting the loops either, since the point is a no-behaviour-change cleanup. Each removal leaves the same expression with the same static type, so the generated logic is unchanged. That covers the 'LI' lookup for heatingSeason, the per-person appeal flag for FS and TF, and the request loop. One thing still needs a look: the comment in IndivNonFinInfo describes a ClassCastException from the cast. Once the cast is gone that comment is stale and should be reworded. How arrayCopy treats a null input also needs checking, because dropping the cast does not change that behaviour.

Every caller across the shown and unshown files has to compile without the casts. I should confirm getHmDcIndvHhStatus already declares Map or a subtype. Tests should pin down that heatingSeason is still taken from the first LI program and stays null when none exists. They should check the appeal-benefit branch still fires when the switch is not 'N', and that program requests and penalties processing give identical results on an existing case.